When cookie secure is enabled for a URL, the "secure" flag is written as its own separate cookie instead of being applied to the accessToken cookie. This leaves a stray cookie and the token without the attribute. The accessToken cookie itself should carry the secure attribute whenever AndTools.enableCookieSecure(url) allows it.

Right now the code makes three independent setCookie calls on the CookieManager. The first sets "accessToken=…;", the second sets "deviceId=…;", and, when AndTools.enableCookieSecure(url) is true, a third passes the bare string "secure;". CookieManager treats each setCookie string as one cookie with its attributes. So that last call does not change the earlier cookies. It is parsed as a cookie of its own, probably named "secure", and the token cookie never gets the attribute. The comment above it also describes the separate call as intentional.

I'll build the accessToken string first and append " secure;" to it when the check passes, giving "accessToken=value; secure;". Then I make one setCookie call for it, followed by the unchanged deviceId call. The separate "secure;" call goes away entirely, and the comment needs rewording to match. A test with a mocked CookieManager should check two things. With the check true, setCookie receives the token string ending in " secure;" and never a standalone "secure;". With it false, it receives exactly "accessToken=value;". In both cases the deviceId string should be identical to today's.